Two problems on the ticket screen. First, once a reception ticket is approved, the person who sent it has no way to show its 核销码 from her own app. Tapping 出示核销码 should open a 核销码 dialog with a QR picture that 张伟's 核销完成 scanner accepts, and back should close it. Second, if an approver views one ticket, leaves it through the bottom bar, and then approves another, the move can carry the first ticket's form. The approved ticket must keep its own data. Both should be covered by flow tests that a person could follow on screen.

In TicketScreen the panel form is made with Nodes.remember from panelForm(info.getTicket()). It is built once and then kept for as long as that composable lives. infoState still holds the previously shown ticket until the new one loads. So after 首页, the next ticket opened can reuse the form built from the earlier ticket, and a move sent from it carries that data. That matches the case of approving 乙楼改造 after looking at 甲楼改造.

I will rebuild the form whenever the shown ticket object changes. That means checking c.f(info.getTicket()) and keeping the held slot value otherwise. Keying on ticketId looks tempting because the composable receives it. But infoState lags behind the id, so an id key would rebuild at the wrong time and still build from the stale ticket. Keying on the ticket itself rebuilds once the right one has loaded. One edge case needs a look: if the view model emits a fresh ticket instance for the same ticket, for example on a refresh, the form is probably rebuilt and unsent edits are dropped. I should check whether that can happen while someone is typing.

For 出示核销码, the code the scanner accepts is TicketId[id]Code[code]. ActionDispatcher 15 compares against it. I will show exactly that text, drawn as a zxing QR bitmap, inside a dialog titled 核销码. The dialog is shown while qrVisible is set, and dismissing it clears the flag, so back closes it. The TicketScreen doc comment should also mention the button next to 核销.

The reception test currently builds the scanned string itself. It should instead take what the requester's screen shows. For that, the test renderer must turn an image value into something assertable, so Screen decodes a bitmap with QRCodeReader and prints QR "text". If decoding fails it prints the picture's size. The test then runs these steps. It signs in as 13800000002 and opens the ticket under 已提交. It clicks 出示核销码 and finds a Dialog whose TopAppBar is "核销码" over an Image value=QR. It asserts the text equals the id and code form. It presses back and checks that no Dialog remains. Finally it signs in as 13800000001 and scans twice. The first scan is the text cut before "Code", which must show SnackbarHost "核销码错误". The second is the full text, which takes the step.

A new test, moveKeepsTheMovedTicketsData, pins down the form fix. It submits 甲楼改造 and 乙楼改造, opens the first under 待处理, leaves by 首页, and approves the second. It then checks that the 已处理 panel for the second contains 乙楼改造 and not 甲楼改造.